The search content lambda fails to compile, and so do several sibling composable lambdas. The emit-or-skip check is called on the package name com.melralio.dialer rather than on the composer. The unit and empty locals are declared with types that do not match the values assigned to them. The goal is for these lambdas to build and to behave as they did before.

In SearchContentLambda.invoke, the composable branch casts composeScope to an oz1 named composer. It then tests com.melralio.dialer.R(forceFlag, shouldCompose). That expression resolves to nothing callable, because the R check lives on the composer. The right call is composer.R with the same two arguments, the force bit (changed & 1) and (changed & 3) != 2. Separately, unit is declared as iz5 and later returned as the lambda's result. Typing it as kotlin.Unit, imported here, matches what the other lambdas now expect. The empty sentinel from ct0.a is declared as EmptyMarker. Declaring it as Object instead avoids relying on that class, and it is only ever compared by identity against remembered slots, so nothing is lost. I probably still need to check that iz5.a is assignable to Unit.

The same broken R call appears in ContentLambda2 and LabelContentLambda, and mismatched unit or empty types appear in those and in ComposeLambda, ComposeLambdaTwo, DialerScreenContent2 and ChatMessageContent, so they get the same fix. A test should compose the search screen with changed set to 2 and confirm the content is skipped. With changed 0 or 1, the height-limited column should draw.